Calling getToken from JavaScript should settle its promise every time: resolve with the push token, or reject with code ERR_READ_TOKEN and the message "Failed to read FCM token" when reading fails. The token should also stay the same across repeated calls.

PushTokenFunction takes the first destructured argument and casts it to p_2. It then attaches an o_2(17, …) success listener and a q_2(18, …) failure listener to the scope from Gf.b_2.a(). What p_2, o_2 and q_2 do is unclear. The module hands this function the Expo Promise. So the cast probably fails, or the listeners never reach the real promise, and the JavaScript caller is left hanging.

I want the argument typed as expo.modules.kotlin.Promise, with a success listener that resolves with the task result and a failure listener that rejects with ERR_READ_TOKEN. I will not keep an inline Kotlin lambda. The module is moving getToken to AsyncFunction with PushTokenFunction(1) and a KType from PushClassProvider.TOKEN_PROVIDER, so the provider, PushInitFunction and this class must all agree on Promise. PushClassProvider then returns s_2.c(Promise.class). The default branch's Gf.b_2.a check still needs a look. A test should pin that getToken resolves a 36-character token, that a second call returns the same one, and that push_token.json exists.